The dialog callback and setter names have drifted across the app. Some screens override `onClick`, others `onEvent`. Some call `setTitleText`/`setMessageText`/`setContentText`/`setConfirmText`, others `setTitle`/`setMessage`. This bet-record screen still uses the old forms. It should be brought onto the single `AlarmDialog`/`DialogCallback` API, the way the confirm screens are being moved, so the project compiles against one consistent dialog interface.

This fragment builds several `AlarmDialog`s with anonymous `DialogCallback`s. In `showSuccessDialog` and `showMessageDialog` the callbacks return true and do nothing else. The third dialog calls `submitTicketCheck("0", "")` for item 0. All three override `onClick(int, Object...)`. The third also configures itself through `setTitleText`, `setMessageText` and `setConfirmText`. The dialog API is being unified: other screens are switching to `onButtonClick`, `setTitle`, `setMessage` and `setOkText`. Once that happens, this fragment's `@Override`s no longer match anything and its setter calls no longer resolve, so it stops compiling.

The fix is a rename in place rather than a wrapper or adapter. The bodies, the item-ID switch, the `"确定"` label and the empty title all stay exactly as they are. Keeping the old names as aliases would only preserve the split I'm trying to remove. The `showSuccessDialog` and `showMessageDialog` paths need no setter changes, because they pass title and message through the constructor. Any remaining `onClick`/`onEvent` overrides of `DialogCallback` elsewhere in the project still need a look. A test should pin down two things: pressing button 0 on the ticket-check dialog still triggers `submitTicketCheck("0", "")`, and the message and OK text appear as before.